When a gift card top-up fails during the print-ticket step, the step is reported as failed, but ticket printing still starts right after. A failed top-up should stop the step so that no tickets print for a sale whose step has already failed.

Right now doActivate calls super.doActivate, then processExternalPortfolio, then printTickets with no check in between. When processExternalPortfolio catches a failure, it shows the message through FrmMain, sleeps, calls SaleFlow.stepFailed(this) and returns. doActivate never learns about that, so printTickets still runs on a step that has been marked failed. The comment above the calls even says so.

The least intrusive fix is a transient boolean field on the step. I reset it to false at the start of every activation so a failure in one attempt does not block a retry. The catch block sets it just before stepFailed, and doActivate skips printTickets when it is set. Changing processExternalPortfolio to return a status would also work, but a field touches fewer lines, and the early return inside the try/finally stays as it is. I also update the comment. A test should pin down that after a top-up failure printTickets is not called and stepFailed is called once, and that a later successful activation prints again.